The filter views and several classes still expose Java-style setter and getter methods, such as setTimeFilter, setSports and setOnFilterSelected. Callers have to use these methods instead of plain Kotlin property syntax. The wanted outcome is idiomatic property access throughout, so the Kotlin callers read naturally and consistently.

In this fragment the observers push state into the filter views through explicit calls. The time filter LiveData calls timeFilter.setTimeFilter(it). The sport filter LiveData calls sportFilter.setSports with an empty list when the value is null, because null clears the filter. The selection callbacks are wired with setOnFilterSelected. Once the filter views expose timeFilter, sports and onFilterSelected as properties, these call sites become plain assignments. I keep the same null-to-empty-list fallback and the same viewModel method references, so behaviour does not change.

The same conversion has to reach every other caller. That includes the TimeFilterCell and SportFilterCell binders, and probably other setters and getters such as the view model filter and accountRepository.userId. Some launch-intent parameters get renamed to match their property names, so each named-argument call site must be updated too. A test, or at least a compile plus a quick check, should confirm that selecting a time or sport filter still reaches onFilterSelected and onSportSelected, and that a null sport list clears the chips.